The variable names in the slam swing code no longer match what they hold. The value called "eye" is not the holder's eye position. It is an overhead apex a little in front of the holder and 0.3 above the top of the bounding box. The value called "feet" is chest height, not feet. The anchor spawn point is also called "eye", though it is 0.6 above the head. Anyone tuning the swing path gets misled by these names. Please rename them so each name says what the point is, with no change in behavior.

Today the per-tick update builds a point named `eye`. It starts at `base`, moves 0.2 forward (scaled by `scale`), and is lifted to `holder.getBbHeight() + 0.3`. Its own trailing comment calls it the overhead apex. That point goes into `swingPoint`, and from there into `arc`, where it is the control point of the quadratic Bézier that bows each ground-to-ground leg upward. Nothing about it relates to the holder's eye height. The name is a trap, because Minecraft code also has a real eye position, and a reader could fairly assume this is it.

Inside `swingPoint`, the grab phase lerps from a local named `feet` to the apex. But `feet` is `holder.position()` raised by 0.6 of the bounding-box height, and the comment beside it says "held at chest height". So a second name contradicts its own comment. In the anchor spawn helper, yet another `eye` is the holder's position plus `getBbHeight() + 0.6`. The comment calls it "starts above the holder's head". That is a different height from the apex and has no forward offset, so sharing a name with the apex makes it look like the same point when it is not.

The fix is a plain rename with no change to arithmetic. I rename the apex to `apex` everywhere it is passed: the local in the tick method, the parameter of `swingPoint`, its use as the starting `from`, the control point in both `arc` calls, and the parameter of `arc` itself. I rename the grab start to `chest`. The spawn point becomes `overhead`, deliberately not `apex`, because it is a different point at a different height. I also reword the javadoc on `arc`, which described `eye` as "the overhead apex", so it simply names the `apex` parameter.

I considered computing the apex from the holder's real eye height, or pulling the shared 0.3 and 0.6 offsets into constants. Both would change values or go beyond the scope of the task. The goal here is only that the names stop lying. The offsets stay where they are, and every expression keeps its exact operands.

These are all private locals and parameters of private static methods, so nothing outside this class can depend on the names. The call sites are the only places that need to move, and they all sit in the methods I am editing. I need to make sure no `eye` reference survives that would fail to compile, and that no call site passes the apex where the spawn point is meant, or the reverse.

Since behavior must stay identical, a test should pin down the path rather than the names. For a fixed holder position, yaw and scale, sample `swingPoint` at several ages. These should include age 0 and `GRAB_END`, each entry in `SIDE_BEATS`, a midpoint of an arc leg, `FINISH_BEAT`, and an age after it. The outputs should match the values from before the rename: the chest point at age 0, the apex at `GRAB_END`, L, R and L on the beats, and F after the finish. The anchor spawn position should stay at 0.6 above the head.